Many admission batches show the wrong icon. The batch-to-icon mapping checks names with contains() and takes the first match, but shorter names are checked before longer ones that contain them. So "农村专项计划", "国家专项本科一批", "地方专项计划", "本科一批A1", "本科二批A阶段", "本科批A", "本科提前批B" and similar names all get the generic icon of their shorter prefix. Each batch should show its own icon.

Separately, links that open a new window in the shared WebView setup should load in the current WebView, not go through multi-window handling.

The icon lookup in GeneralUtil is one long if/else-if chain on batchName.contains(...). The comment above it already says the first match wins, so order decides the result. Many entries break that rule. "农村专项" is tested before "农村专项计划". "国家专项" comes before its three longer forms, and "地方专项" comes before its yiPi, erPi, benke and jihua forms. "本科一批" comes before "本科一批A", and "本科一批A" comes before "本科一批A1". The "本科二批", "本科批" and "本科提前批" families have the same problem. Any name holding the longer key already contains the shorter one, so it stops at the generic icon. The specific icons such as nong_nczxjh, guo_gjzxjh, ben_bkypa1 and ben_bkepajd can never be reached.

The fix keeps the chain and reorders it. Within each family, the longer, more specific key must come before any key it contains. I move nong_nczx after nong_nczxjh. I move guo_gjzx after guo_gjzxjh, and di_dfzx after di_dfzxjh. I order 本科一批A1, then A, then B, and only then bare 本科一批. For 本科二批 the order becomes A阶段, A, B阶段, B, then the bare form. 本科批 and 本科提前批 go after their A/B variants.

I considered replacing the chain with an ordered map or a list sorted by key length, which would remove the ordering problem for good. That is a larger rewrite of a method the rest of the app probably relies on, so I prefer a minimal reorder that keeps every key and resource pairing exactly as it is.

Edge cases matter across families too. The 农村, 国家, 地方, 南疆 and 对口援疆 entries all still come before the generic 本科一批 and 本科二批 checks, so "国家专项本科一批" still resolves to guo_gjzxbkyp. "本科提前一批" contains neither "本科一批" nor "本科批" as a substring, so moving those entries does not affect it. "本科三批" is unaffected. One residual overlap still needs a check: "本科二批A阶段" against "本科二批A" and "本科二批B". A name containing both A and B fragments is unlikely, but I will keep A before B as it was. The later entries starting at 自主选拔批 stay where they are.

The WebView helper currently calls setSupportMultipleWindows(true). With that on, links with target=_blank or window.open probably go to WebChromeClient.onCreateWindow. If that callback is not handled, those links do nothing. Turning it off makes WebView load them in the current view, which is what users expect from this embedded page. The WebViewClient and WebChromeClient setup stays unchanged. I also need to update the comment next to the call so it describes the new behaviour.

A test should feed batch names to the mapping method and assert the resource returned. It should cover each long key, such as "农村专项计划", "国家专项计划", "地方专项计划", "本科一批A1", "本科二批A阶段", "本科二批B阶段", "本科批B" and "本科提前批A". Each must map to its specific mipmap. The test should also confirm that the bare forms "农村专项", "国家专项", "地方专项", "本科一批", "本科二批", "本科批" and "本科提前批" still map to their generic icons. For the WebView, a check that getSettings().supportMultipleWindows() returns false after setup is enough.